Editing a project that has no saved location does not work when the phone also has no location fix. When the user opens the project update screen, picks a province, city and district from the region picker, types an address and saves, the update does not go through as it should. The district the user chose is the only location available, so the saved project should carry that district's coordinates. Without them the user cannot correct or finish a project whose location was never recorded.

In ProjectUpdateActivity the camera-change callback moves the map pin on every camera movement. It calls marker.setPosition(target) and leaves loc_lat and loc_lon to be committed when the move finishes. That code assumes a marker always exists. When the project group has null loc_lat and loc_lon and the phone has no location fix, there is probably no pin yet. Choosing a district in the region picker then moves the camera to that district's coordinates, and the callback dereferences a null marker. So the failure is in the in-move handler, not in how the district is chosen or sent.

The fix I want is small: skip moving the pin while marker is null, and let the move-finished path commit the coordinates as it already does. Creating a marker up front would also work, but it would show a pin at a place nobody picked. The comment that says the pin follows the centre should be extended to state this. Other places that use marker may have the same gap and still need a look.

The test should build a group with null loc_lat and loc_lon and stub the province, city and district lookups with a single district at 32.03 and 118.79. It then opens the region picker, waits for the districts, confirms, fills edit_address and taps tv_update. It should check that the activity finishes and that the loc_lat sent with updateProjectGroupInfo is 32.03.